Many list adapters, including the inventory-check detail adapter, each repeat the same getCount, getItem and getItemId boilerplate on top of BaseAdapter. Some guard against a null list and some do not. The adapters should share one common base for these list basics, so that they behave the same way and each adapter only describes how its rows look.

AddInventoryAdapt extends BaseAdapter and implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. The same three methods appear almost verbatim in ProductMoreFunctionAdapt, FuntionIndexAdapt, MarketRowAdapter and WareHouseOperationAdapt. The only difference is that some of them null-check the list in getCount and others do not. The project already has BaseListAdapter in com.synetec.handscanner.adapt, with a constructor that takes a context and the list. So I will switch the superclass, call super(activity, mList) first, and delete the three overrides. I keep the adapter's own activity and mList fields because getView and the row actions still use them. I also leave getView and currentOpen untouched.

The risk is behavioural. Count, item and id now come from BaseListAdapter, so I still need to check how it handles a null list and whether it keeps the same list reference. If the activity mutates mList in place and calls notifyDataSetChanged, both copies must point to the same list. A test should check that the count follows additions and removals, that getItem returns the DtStkCheckDetials at the given position, and that a null or empty list behaves sensibly.